The graphics types used by the backup and chart/story drawing code still go by opaque names such as b0.c_2 and e0.d_2. Their fields and methods are opaque too: .a, .b, .h(...), .b(), .R(...). Code like the bring-into-view offset computation is hard to read, review and maintain. These types and members should have descriptive names, with behaviour unchanged.

Today computeOffset returns null unless host.attached and host.drawn are both set and the state's N0().attached holds. It then casts factory.invoke() to b0.c_2 and returns null if that is null. Next it gets an offset rectangle from root.U(sourceLc, false). Finally it calls size.h(...) with a long that packs offset.a into the high 32 bits and offset.b into the low 32. Reading that requires already knowing that c_2 is a rectangle, a and b are its left and top, and h translates it.

I'm renaming rather than wrapping, so the code reads directly. The type becomes graphics.Rect. Its fields become left and top, and h becomes translate. The bit packing and every null check stay exactly as they are, so behaviour is identical. The same rename has to reach every user of the type. ResumableState.result is one of them. The drawing code is another: e0.d_2 becomes DrawScope, with getSize, getDrawContext, drawLine and drawArc, and e0.h_2 becomes Stroke. Other references probably exist and need a look. A test should pin down that computeOffset still returns null on each guard and that it translates by the offset's top-left corner.